Several setters in the Tencent map wrapper do not do what their names say. The traffic toggle switches multiple info windows, the scroll-gesture toggle switches every gesture, and the zoom-controls toggle switches pinch zoom. The max zoom getter returns the logo position. Setting zoom limits scrolls the camera instead of clamping zoom. Setting a map style only records the value and runs the shared style helper, and the map never receives the chosen style. Framing an empty point list should leave the camera alone. Callers rely on these settings behaving as named across map providers.

Going through the overrides in the wrapper, several of them forward to the wrong SDK call. `setTrafficEnabled` stores the flag and then calls `map.enableMultipleInfowindow`. `setScrollGesturesEnabled` calls `uiSettings.setAllGesturesEnabled`, so turning scrolling off also disables zoom and rotate. `setZoomControlsEnabled` goes to `setZoomGesturesEnabled`. `getMaxZoomLevel` returns `logoPosition`. `setZoomLimits` feeds the min and max into `CameraUpdateFactory.scrollBy`, which pans the camera by pixel amounts. `setMapStyle` stores `mapStyle` and calls `PeTencentMapUtils.applyMapStyle(this.map)`, but the style value itself never reaches `map`. These all look like wrong-target mistakes, so the fix is to call the matching TencentMap or UiSettings method in each case.

For the style, I keep the `applyMapStyle` helper call because it may set up shared state I do not want to lose. I add `map.setMapStyle(style)` after it so the requested style wins. The zoom APIs take and return ints here, so I convert with `toInt()` both ways. Fractional limits get truncated, which matches the `Int` return type of `getMaxZoomLevel`. The `allGesturesEnabled` field name is now misleading since it only backs the scroll flag. I leave the rename alone to keep this change small. `isScrollGesturesEnabled` still reads from that field.

In the bounds-fitting method there are branches for one point and for many, but nothing for an empty list. I add an early return so an empty list keeps the camera where it is, rather than building bounds from nothing. Tests should pin each setter to its SDK call using a mocked TencentMap and UiSettings. For example, scroll off must not touch zoom gestures, and `setZoomLimits` must set the zoom levels and not move the camera. `getMaxZoomLevel` should reflect the map's max. An empty list should trigger no camera call, and one point should still pan only.